The reusable-components test fakes the EPCIS repository. It starts its own small HTTP listener that returns a canned SOAP QueryResults for one tag, and then it checks that the backend-integration bean's tag location history query hit that listener. This shows nothing about whether observations reach the repository the server itself serves, and it never exercises master data. I want the test to run against the server's own EPCIS query service. It should observe a tag, see that tag come back in the history, see an empty history for an unobserved tag, and read a read point's master data.

Today startServer opens a com.sun.net.httpserver.HttpServer on an ephemeral localhost port and mounts a handler at /epcis/query. The handler records each request body in a static polls list and answers with a hard-coded envelope holding one ObjectEvent for OBSERVED at readPoint Dock1. endpoint() builds the URL from that listener's port. theBackendIntegrationDispatchesByBackendId calls getTagLocationHistory and asserts one result with readPoint Dock1. It also asserts that the recorded poll contains MATCH_epc and the EPC. So the assertions check request shape and response parsing against our own fixture. They never check that the premises server's EPCIS backend stores or serves anything.

The server apparently serves the EPCIS repository itself, under /com.ibm.rfidic.web/services/EPCglobalEPCISServicePort on its HTTP port. I'll point endpoint() at server.getHttpPort() with that path and drop the listener, the polls list, the epcis.stop(0) in stopServer, and the now-unused imports (OutputStream, InetSocketAddress, StandardCharsets, List, HttpServer). Another option is to keep the fake and add observation on top of it. That would still leave the query side untested, and the container-tracking UI test is moving to the real repository as well. Staying consistent with it is better.

To have something to find, the test first calls backend.observe with id 119. It passes a sensor event built by IBMSensorEvent.getInstance("Dock1/tagread", payload), where the taglist holds OBSERVED. The header's sourceId is Dock1 and the metadata readPoint attribute is urn:epc:id:sgln:Dock1. The observation goes through the EPCIS adapter and its queue, so it is asynchronous. The first history query can come back empty. I'll poll getTagLocationHistory every 100 ms for up to 10 seconds, stopping as soon as the array is non-empty, and then assert exactly one entry with readPoint Dock1. The start time 2026-12-14T00:00:00Z stays as before. Whether the observed event's time falls after it depends on how the adapter stamps events, which I still need to confirm.

I'll add a negative case too. A neighbouring EPC, ending .78 instead of .77, queried with null bounds, must yield an empty array. That proves the query filters by EPC and doesn't just return everything. For master data, getMasterData(119, the ReadPoint vocabulary type, "Dock1") should give the name attribute urn:epcglobal:cbv:mda#name as "Dock door 1". This depends on the repository being seeded with that vocabulary element, which probably comes with the server's settings or database setup and needs checking. The Javadoc should now describe observation, query and master data against the repository the properties name.

The EPCIS adapter's queue needs a listener that writes into the repository. EPCISAdapterTest drains that queue itself, so it disables JMS listeners via the jms.listeners override. This test must not do that, or the observation never lands. The server started here uses http.port 0 and a memory Derby database. getHttpPort() has to report the bound port, not 0, which I should verify.

The remaining dispatch checks stay unchanged: epcdecode on 613 and the refusal of validate on the unknown id 42. What the test should pin down is the round trip. An observed tag becomes visible through the query service with its read point. An unobserved tag is not. Master data for a read point resolves to its name.